The image picker and previewer in the feedback screen call the album library through short, opaque entry points like b_2.aN, qF, cP and V, whose meaning cannot be read from the call site. The same calls appear in the comment, store-join and baby-record screens. The maintainer wants these calls written against the album library's readable public builder API. Behaviour must stay as it is: up to six images, camera on, previous selection pre-checked, and a non-checkable preview.

Right now pickImages in FeedbackPresenter starts from com.yanzhenjie.album.b_2.aN with the view's context. It chains qF, a(widget), cP(6), V(true) and e(selectedImages), then registers an a_2 callback whose T method replaces selectedImages with the returned list. previewImage goes through b_2.aP, d(selectedImages), a(widget), cO(position) and W(false), then calls start. None of these names says what it does, so every review has to guess what V(true) or W(false) control.

I'll map each call to the library's public API. aN becomes Album.image and aP becomes Album.galleryAlbum. qF becomes multipleChoice, a(widget) becomes widget, and cP becomes selectCount. V becomes camera, e and d become checkedList, cO becomes currentPosition, and W becomes checkable. The callback becomes Action with onAction. The other presenters and BabyPublishRecordActivity use the same mapping. There, qG becomes singleChoice and cN becomes columnCount. The video picker's filter becomes Filter.filter, with limitDuration and limitBytes. Keeping the mapping the same everywhere matters more than anything else.

Values have to stay exactly as they are: 6, camera true, checkable false, and the position passed through. The callback body also stays the same, so selectedImages is still replaced by the result, not merged with it. I need to add imports for Action and Album. A test, or at least a manual check, should confirm the picker caps at six, shows the camera, pre-checks the earlier picks, and that the preview opens at the tapped index without checkboxes.